When the suspended-account alert is dismissed, the multi-type callback hands off to a login helper whose name is unclear and awkward to reference. The dismissal should still log out a user who is logged in, handled by the token status listener, so the flow is easy to follow and maintain.

Today the else arm of the alert handling in MultiTypeCallback casts target to LoginController. It then calls handleErrorAlert on a backtick-quoted `LoginController$tokenStatusListener$1`. That name is unclear and cannot be found by anyone reading the login code. The behaviour belongs with TokenStatusListener, which already logs the user out through the alert callback of onTokenRefreshFailed. I give it a companion handleErrorAlert marked @JvmStatic. If the status is LoggedIn, it logs "User account suspended - logging user out" through AppLogger and then calls logUserOut(). To support this, the listener file imports ErrorType.

An instance method does not fit, because the callback has only the LoginController and not the listener that controller holds. A static function that takes the controller keeps the call site's arguments unchanged. TokenStatusListener is internal, so I still need to confirm MultiTypeCallback sits in the same module. errorType is passed but not used. Any status other than LoggedIn does nothing. A test should check two things. When the status is LoggedIn, logUserOut runs once and the error is logged. When the status is LoggedOut, nothing happens. Other references to the old name need a look.